When a parent scrolls the NestedScrollWebView by moving it during a drag, `onTouchEvent` changes the MotionEvent it is given. Its Y is shifted by the accumulated nested offset, so the dispatcher and anyone else who reads that event afterward sees wrong coordinates. The view should leave the caller's event as it was and still give the WebView coordinates corrected for the parent's movement. The copy it makes on every touch, and the synthetic cancel event, should also be released instead of leaked.

Right now `onTouchEvent` takes a copy, `event2`, at the start, but then calls `event.offsetLocation(0, nestedOffsetY)` on the caller's own event. The DOWN, UP, POINTER_UP and CANCEL branches pass that shifted original to `super.onTouchEvent`. The copy's comment says it exists so the location can be shifted without altering the caller's event, and the code does the reverse. Once a parent has moved the view and `nestedOffsetY` is nonzero, the caller gets its event back with Y changed. `eventY` is read before the shift, so the nested-scroll deltas themselves are not affected by this.

The fix I want is to apply the offset to `event2` and hand `event2` to every `super.onTouchEvent` call. The WebView still gets coordinates in one frame, and the original is never touched. I could instead shift the original and then undo the shift before returning, but the early return inside the move branch makes that easy to miss. Working on the copy matches the intent already written in the comment. I also need to update the comment wording so it describes the copy as what is given to the WebView.

The copy and the synthetic `cancev` are currently obtained and never recycled, so each touch leaks a pooled event. I'll recycle `cancev` right after it is dispatched. I'll recycle `event2` on both exits: the early `return returnValue` in the move branch and the final return. Any return I overlook would bring the leak back.

A test should put the view under a parent that takes each drag by moving the view with the finger. After a DOWN at 100 and a MOVE to 80, it should confirm `nestedOffsetY` is -20. A later MOVE to 60 should still read 60 after the call.